The video scan tests are split in two, and the second one does not reflect what a user actually does. One test scans and saves. The other builds a video record by hand and opens the preview directly, skipping the scan list. The scan service reads the storage root only once, when its class loads, so a second scan-based test in the same class cannot be relied on. Please cover the whole journey in a single test: scan, long-press a found video to preview it, and check that the preview is limited for a non-member and full for a member.

Today the class has two tests. The first prepares storage, writes three videos, runs the scan, checks the count and the "全部视频(3个)" header, turns VIP on, taps two rows and checks that two files land under "视频恢复" and that `AppApplication.choose` empties. The second writes its own `DCIM/v.mp4` and builds a `VoiceBean` from the file's length, path and timestamp. It calls `ShowVideoActivity.open` directly, then reads the started intent and builds the activity from it. It checks that `R.id.shuiyin` is visible and that `dec_tv` mentions "非会员仅可预览前2秒", then does the same as VIP and expects `shuiyin` to be GONE.

That second test never touches the scan screen. It shows that `ShowVideoActivity` reacts to VIP state, but not that a long press on a scanned row reaches it with a usable bean. I also can't simply give it a real scan: the scan service reads the storage root once, at class load. A second scanning test in the same class would probably walk a stale root, so a test class can hold only one scan.

So I'm folding preview into the one scanning test rather than resetting the service's static state. Resetting it would mean changing production code just for tests. A private helper takes the list, long-presses the `R.id.layout` view of row 0 via `Skins.row`, takes the next started activity from the application shadow, and builds `ShowVideoActivity` from that intent. I'm documenting the one-scan-per-class constraint next to the test so nobody splits it again. With the hand-built bean gone, the `VoiceBean` and `File` imports go too. The sibling document test gets the same treatment: its filter and sort checks move into its single scanning test.

Ordering matters. The limited preview has to run right after the list is populated and before `FufeiCommonDataUtil.setIsVip` flips to true. Otherwise the watermark and notice are never seen in their non-member state. The full preview goes at the very end, after the save and after `choose` is confirmed empty, and expects `shuiyin` to be GONE.

One thing still needs a look. `getNextStartedActivity` pops from a queue, so if the save flow starts an activity of its own, the final preview call could read that intent instead of the long-press one. I'll check whether saving starts anything, and drain the queue first if it does. Row 0 is whichever video sorts first, so the test shouldn't depend on which file that is; any of the three should preview the same way. The test should pin down three things: the long press on a scanned row opens a preview; a non-member sees the watermark and the two-second notice; a member sees no watermark.